The Mine screen's dialog and button texts cannot be reached under the names that ComposeLambdaCache looks up. The existing dialog text contents and button contents need to be exposed under those names, in the order the screen expects, so the screen can render its dialogs.

DialogTextContent already defines instances such as emptyContent, logoutConfirmTitle, logoutConfirmMessage, checkQuotaUpdateLabel and checkUpdateLabel, each one a variant-keyed lambda. ComposeLambdaCache, however, reads the Mine screen's texts under ordinal names like lambdaFirst, lambdaFourth and so on. Those names do not exist on this class yet, so the references cannot resolve. The comment I plan to write says variants 10 to 14, in order. I should confirm that the five existing constants really carry those variants before I rely on it.

I don't want to build new instances with fresh variant numbers. Aliasing the existing static fields is cheaper, avoids duplicate objects, and keeps a single source of truth for each text. The gaps in the ordinals (second, third, sixth and so on) are button contents, so ButtonContents needs the matching aliases for its indices 21 to 26. A test should check that each alias is the same instance as its source constant and that the variants come in the expected order.